Several Robolectric test classes need to simulate a device with no network connection. Only the content-install test does this today, with its own inline ConnectivityManager setup. The new drug-screen and search tests need the same setup. It should be shared across all app tests so their no-connection cases are written the same way.

Right now ContentInstallTest is the only place that simulates no connection. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). The DrugScreenTest and SearchTest classes I'm writing each need a no-connection case, and copying those three lines into each one invites drift. AppTest is already the shared base class that seeds preferences and sign-in state, so a protected static disconnect() helper belongs there with the other device-state setup. Having no active network info is what the app's connectivity checks probably read as offline, and the helper keeps exactly that behaviour.

AppTest needs imports for Context, ConnectivityManager and the static shadowOf. ContentInstallTest should call disconnect() and drop its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. It keeps shadowOf because it uses it elsewhere. disconnect() must run before the screen launches, because the connectivity check probably happens at startup. Each no-connection test should check that the dialog message is the matching string resource.